Loading the avatar image or an uploaded photo leaves a file stream open, because the stream is never closed, not after a successful decode and not after a failure. Repeated loads can leak file handles. The stream should always be released, whether decoding succeeds or throws.

In PhotoFiles, both bitmap loaders check isFile(), then pass a new FileInputStream, built from the file's path (under USER_DIR or DCIM_DIR), straight into BitmapFactory.decodeStream. That stream is never assigned to a variable, so nothing ever closes it. The catch block logs "failed" and prints the stack trace, and the stream stays open until the collector gets around to it. I could add a finally block with a null-checked close. Try-with-resources is shorter and also closes the stream on the exception path. It is the same pattern I'm applying to the asset copy in DatabaseHelper.

Declaring the stream in the try header keeps the existing catch(Exception), and that catch also covers any IOException thrown by close, so the method signatures stay the same. A failed decode still returns null, as it does now. I'm also closing the cursor in FamilyIfcImpl while I'm at it. A test should check that a valid file decodes to a non-null bitmap. It should also check that a missing file, or a file that won't decode, returns null, and that the stream is closed in both cases.